On the pad layout, the side tabs open each section over the home page, but the home page may still answer touches through a section. Tapping a blank part of a section could then start a home-page activity or open a dialog. The room picker in the header also stays visible on every tab, though it only applies to the devices section. Each section should fully cover the home page, and the room picker should show only on the devices tab. Going back to the home tab must still give a working home page. This should be checked with real finger taps.

Today HomeActivity's tab switch deselects the old tab child in mLLayoutTab, selects the new one and records mCurrentShowingFragment. It never touches tv_com_include_head_room, so the room picker stays on whichever section is showing. I am making that switch also set the picker to VISIBLE when the position is 1 and GONE otherwise. The test then asserts `room.isShown()` only for the devices tab.

The harder problem is touches leaking through. The sections sit over llayout_home_content. Touch dispatch gives an event to the topmost view under the finger that takes it, so a tap on a bare area of a section reaches a clickable home-page view beneath it. This probably happens because the section roots do not consume touches. Each section's layout still needs a look. Existing tests that call performClick or the click helper cannot catch this, because they skip hit-testing entirely. So the new test uses the shared touchCentre and touchAt helpers, which send DOWN and UP to the decor view and then idle the main looper.

To find a leaking point without hard-coding coordinates, I scan each section on a grid. It starts 5 px in and steps by 10 px. I look for a spot where the home page has a view that takes touches but the section does not. A view "takes" a touch if it is a visible child under the point that is clickable or long-clickable, is an AdapterView or RecyclerView, has a class name starting with com.elridex.custom, or has a descendant that takes it. The check recurses. At such a spot, a tap must start no activity and open no dialog.

There are several edge cases. The devices and camera sections are filled by their lists, so no spot exists and they are skipped. Of the six sections, I expect exactly four to be covered, which keeps the scan from silently testing nothing. The start-up tip dialog has to be dismissed first, or it would swallow the taps. I walk the tabs from last to first, waiting each time for the fragment with the matching tag to show. The pad layout needs the sw800dp landscape qualifier.

Finally, the test taps tab 0 and waits until SortedDeviceFragment is gone and the room picker is hidden. It then touches rlayout_to_security_aty and expects SecurityActivity to start. This shows that covering the home page did not break it once it is back on top. The touch helpers live in AppTestBase so the pad doorbell test in DoorJobsTest can use them too.